The player-control listener on the main screen reaches playback state through an accessor on the main fragment whose name suggests a view model. It also calls a helper whose name implies it syncs the current index, when it really computes whether the next chapter should be pre-downloaded. Both names mislead anyone reading the listener. The fragment-side helpers are being renamed to match what they do, so this listener has to follow. Play/pause saving, next-chapter permission checks, and the course title and layout navigation must behave exactly as before.

Today MainPlayerControlListener calls MainFragment.getPlaybackViewModel(fragment) in four methods. In onPlayPauseClick and onCourseLayoutClick it saves playback state when that object and the activity are non-null. In onCheckPermissionBeforeNext it reads getCurrentIndex().getValue(), or falls back to 0 when the object is null. In onCourseTitleClick and onCourseLayoutClick it reads getCurrentCourse().getValue(). onCheckPermissionBeforeNext also calls MainFragment.syncCurrentIndex with that index before it works out the next index and chapter. The static helpers on MainFragment are being renamed to getAudioPlayerState and computePreDownloadFlag, which describe what they return and do. The old names no longer exist, so every caller has to move over.

I could keep the old names as deprecated wrappers on MainFragment, but that leaves two names for one thing and keeps the misleading one in use. The listener is a small, package-private class that depends closely on the fragment, so updating its call sites directly is the cleaner choice. I'll make this a pure rename. The null checks, the fallback to index 0, and the order of calls stay as they are: the index is read first, then the pre-download flag is computed, then the next index is found. The accessor still has to expose savePlaybackState, getCurrentIndex and getCurrentCourse with the same return types. I still need to check that in the renamed type on the fragment side.

One thing I keep as it is: onCourseTitleClick and the first line of onCourseLayoutClick call the accessor without a null check. The later check inside onCourseLayoutClick guards only the save. getCurrentIndex().getValue() is also unboxed straight into an int, so a null value there would throw. Changing any of that is outside a rename, and I won't alter it here. The comment in onCheckPermissionBeforeNext still says "playback view model". I should probably reword it, though it has no effect on behaviour.

Apart from MainFragment, any other code that calls getPlaybackViewModel or syncCurrentIndex must be updated too. A project-wide search will find them, and the build will fail on any I miss. A test should confirm that the play/pause and course-layout clicks still save playback state once when the activity is attached, and don't when the state is null. It should also confirm that the next-chapter check uses index 0 when no state exists, and otherwise passes the current index into the pre-download computation before it resolves the next chapter.